The golf course search list shows each course's price but not how far it is from the user. The user's location fix gets only the city, so coordinates are never available. Course rows should show a distance in kilometres, such as "12.4公里", computed from where the user actually is.

Right now the Baidu location listener in the application class, inside onReceiveLocation, keeps only the city name in myCity when location and its city are non-null. The latitude and longitude from BDLocation are thrown away. The park search rows need the user's position to compute the distance to each course, and nothing in the app holds it. The simplest shared place is the text helper the list already uses for formatting, GolfTextUtil. I'll store location.getLatitude() and location.getLongitude() in static LATITUDE and LONGITUDE fields there. That avoids passing the Application object into adapters. I write them inside the same null/city guard so a fix with no city doesn't overwrite good values with partial data. I still need to check what the helper's defaults are before the first fix arrives. The distance formatting in GolfTextUtil and the row adapter also still needs a look.

The park search test should check that rows include "12.4公里" and "25.7公里" alongside the existing price and ordering checks. The test will probably need to seed those coordinates itself.